The "me" page code refers to the user-me payload under several different names. This file calls it UserMeData, and other helpers and click handlers use ProfileData, MeProfile or Data. The request that fetches it with the "user_profile" scene is also called by different names in different places. The helpers no longer agree with their shared interface or with each other, so the module is hard to build and hard to follow. I want this UI 4.1 helper to use the same payload type and the same scene-based fetch as its siblings, with no change in what users see or in how a profile click behaves.

Today MeCarapaceUI41Helper declares its userMeData field, its setUserMeData override, checkAndShowEditTopTip, the bindMeEdit override and the PropClickAction constructor with UserMeEntity.UserMeData. When PropClickAction has no snapshot, its fetchUserMe calls UserInfoApi.get("user_profile"), takes resultEntity.data in doOnNext and opens the page if that data is non-null. Other helpers are being moved onto UserMeEntity.DataBean at the same time. MeCarapaceUI46Helper, MeCarapaceUI42Helper, the profile click handlers and MyFragment all move to UserMeEntity.DataBean. Several of them also move from UserInfoApi.getUserMeInfo or requestUserMe to getUserMeWithScene. If this file keeps UserMeData, its overrides probably stop matching MeCarapaceHelperImpl and the shared edit-view callback, and the build fails.

I will switch every UserMeData reference here to UserMeEntity.DataBean and replace UserInfoApi.get("user_profile") with getUserMeWithScene("user_profile"). The "user_profile" argument, the doOnNext handling and the null-data guard stay the same. I could instead add a typealias so the old name keeps working. I reject that because it keeps two names for one payload, which is the problem being fixed. I still need to confirm that MeCarapaceHelperImpl and the bindMeEdit callback declare DataBean. I also need to confirm that DataBean exposes the fields this file reads, such as is_edit_red_packet, and whatever PropClickAction passes to the profile page.

The behaviour must not change. The edit top tip is still VISIBLE when is_edit_red_packet is true and INVISIBLE otherwise, so the tip keeps its layout space. PropClickAction still holds the snapshot it was built with, so a later setUserMeData does not reach it. A null snapshot is still reported as a non-fatal exception and then recovered by fetching. If the fetch returns null data, the click still does nothing visible. I should not assume that every click handler now uses getUserMeWithScene. At least one sibling ProfileClickAction still calls UserInfoApi.getUserMe("user_profile"), so I leave that one alone.

The main test is that the module compiles with the new signatures. Beyond that, a test should build PropClickAction with null data and check three things: the fetch goes through getUserMeWithScene with "user_profile", the page opens only when data arrives, and a non-null snapshot opens the page without any request. Another check should cover the edit-tip visibility for both values of is_edit_red_packet.